Several field names in the alert screen and the camera toolbar service say something other than what the fields hold. The spice manager field carries a stray "2". The adapter's image-loading listener is named like the image loader itself. The toolbar service stores the camera id, MAC address and UUID under user and password names. One comment there also calls the motion flag a mic flag. I want names and comments that match the data, with no change in behaviour, so readers are not misled.

In AlertActivity the manager is held in spiceManager2, which is set from getSpiceManager() when the field is initialised and used once to execute the SessionListRequest. The "2" suggests a second manager that does not exist, so I'll name it spiceManager. Before I do, I should check whether the base class already declares a field or accessor by that name that the new field would shadow, and leave the initialisation timing alone. In AlertListAdapter the field named imageLoader actually holds a FadeInImageListener. It is passed as the listener argument right next to ImageLoader.getInstance(), which reads badly. Calling it imageListener fixes that. The Javadoc on it already describes a listener, so it can stay.

In ICamToolbarService, deviceUid, deviceUser and devicePassword are filled from getCameraId(), getMacAddress() and getUuid(). Naming a MAC address "user" and a UUID "password" invites misuse. I'll rename them cameraId, macAddress and uuid, both where they are assigned in onCreate and where they are passed to ToolbarWindow.show. The argument order must stay exactly the same. I also need to check that ToolbarWindow.show's own parameter names agree, or fix them as well. The comment above the b1/d1 check refers to a mic flag, but the code clears motionEnabled, so the comment should say that motion control is turned off for those models.

These are pure renames, so behaviour should not move at all. A test or quick check needs to pin down three things: the session list request still goes out through the same manager, thumbnails still use the shared fade-in listener, and ToolbarWindow.show still gets the camera id, MAC address and UUID in the same positions.